In the view history list, the first record of a loaded page gets no date header unless it belongs to the latest day. The result is that older records at the top of a page appear under no date, or under the wrong one. Every date group should start with its own header.

In the loop over `list`, a record whose `viewDate` equals `getLastViewDate(1)` is added without a header. Otherwise a header is inserted only when `i > 0` and the previous record's `viewDate` differs. Everything else falls to the plain `else` branch. So when `i == 0` and the record is not from the latest day, no `HistorySectionEntity(true, viewDate)` is added, and the page's first group has no header. The cause is the `i > 0` guard, which exists only to avoid reading `list[-1]`. Changing it to `i == 0 || list[i - 1].viewDate != list[i].viewDate` keeps the bounds check through short-circuiting and treats the first record as the start of a group. I also update the comment to match.

One edge case needs a look. If a page boundary falls inside a single day, the next page's first item now gets a header even though the same date is already on screen. That could show a duplicate header. Tests should cover three cases: a single page starting with an older date gets a header; a page with several dates gets one header per change; and the latest-day records still get no header here.